The app object's fields for the vehicle name display choice have inconsistent names across screens: this listener reads `vehiNameType`, while other screens read other names for the same setting. The device-company click listener should resolve initial vehicle names using the app's single consolidated field, `openAbbr`. That way selection matching follows the same naming rule as the titles shown elsewhere.

When nothing is selected yet but `initialVehicles` is not empty, this listener looks up each initial vehicle again. It takes its display name from `getVehiName(context.app.vehiNameType)` and looks it up with `findVehicleByName`. Names that find no match are skipped, and matches get `setSelect(true)`. The other screens are moving the same name-mode argument onto `app.openAbbr`. That covers the playback list (from `vehiNameType`) and the preview base (from `nameMode`). So this read needs to move too, probably because the old field is going away. I am changing only the field this code reads, and its comment. If the old field were left in place, this screen's matching could differ from the titles shown elsewhere.

The lookup logic stays the same. If `openAbbr` holds a different value from what `vehiNameType` held, names may resolve differently and fail to match. Those names are skipped, as before. A test should seed the initial vehicles and check that, under each `openAbbr` value, the right vehicles end up selected. It should also check that unmatched names are skipped.